NativeSingleModel relies on an unclearly named helper class from a billing library's internal package for its null-parameter check and its field equality. That is hard to read and ties an ad model to billing internals. It should use the standard Kotlin runtime checks, with behavior unchanged.

Today NativeSingleModel imports e3_2 from com.google.android.gms.internal.play_billing. The constructor calls e3_2.h("key", key), and equals compares controller and key through e3_2.a. From the call sites, h is probably a not-null parameter check taking the name first, and a is probably a null-tolerant equality check. Neither name says that, and an internal package of another library is a poor dependency for an ad model. I will switch to Intrinsics.checkNotNullParameter(key, "key") and Intrinsics.areEqual. These are the standard calls, and the argument order swaps, so I must put the value first and the name second. I keep areEqual rather than plain equals because controller or key may be null, and areEqual handles null.

The same helper is used in other files, such as LanguageAdapter, MeccaDistanceCallback and SettingsDialogClickListener, so those should move in the same pass. hashCode probably needs a look for the same helper. A test should pin down three things: a null key still throws, equal and unequal pairs compare as before, and a null controller does not break equals.